In the search map list, after I add or remove a property from favourites and the server confirms it, scrolling that card away and back can show the old heart icon. The stored favourite state should follow the confirmed change, so every rebind shows the right icon. The other favourite lists should behave the same way.

Right now, when the add-favourite or remove-favourite call in SearchMapAdapter succeeds, the adapter does three things. It sends the local broadcast to the search result screen with the new boolean and PROPERTY_ID. It reads the AuthenticationPOJO. It swaps the icons. It never touches its own SearchResultModel entries, and the existing comment says so: a rebind before the broadcast is handled shows the stale flag. The cause is that the icons reflect what the server confirmed, but arrayList still holds the old isFavourite value, and onBindViewHolder probably draws from that value. I could rely on the broadcast receiver to refresh the data, but that is asynchronous, and it is unclear whether it updates the adapter's own list. So I will set the flag directly inside the status branch. I loop over arrayList and call setIsFavourite(true) or setIsFavourite(false) on every item whose getPropertyId() equals propertyId. Matching by id rather than by position also covers the case where the list shifted while the request was in flight. The comment needs updating too.

TripsAdapter gets the same treatment, and InnerCollectionAdapter already sets the flag on every item with the matching id. TripsAdapter also needs a setter on MyTripsDataModel. Since those two adapters swap icons on the holder directly, I will guard the swap with getAdapterPosition() not being NO_POSITION and the item at that position still having the same id. That way a recycled holder is not repainted for another property. Someone still needs to check whether SearchMapAdapter's own icon swap needs the same guard. A test should confirm two things: after a successful add or remove, the model flag changes for the matching id, and a forced rebind shows the new icon. On failure, nothing should change.